Test classes such as VideoEraserJobsTest and ColorizeJobsTest each reset process-wide app state in their own setup so that every test gets a fresh picture folder and file-provider roots. Every test should start clean without each class having to repeat these resets, which are easy to forget.

Right now, setUp in VideoEraserJobsTest calls AppHost.allowPhotos, makes a photo, and calls AppHost.deviceLogin. It then clears AppConstants.languageCode, because the app keeps its picture folder for the whole process. It also reaches into androidx FileProvider through reflection and clears its static sCache, because the provider keeps the storage roots it first read. ColorizeJobsTest repeats only the languageCode reset. So the same workaround is copied from class to class, and the copies already differ. The cause is that each test gets its own app and folders while these caches live for the whole process.

I'm taking both resets out of the test classes, along with the now-unused AppConstants imports. That only holds if the reset happens wherever the per-test app is set up, probably in AppHost or a shared rule, and I still need to check that it covers both the languageCode reset and the FileProvider cache. A test should run these classes one after another in a single process. It should check that a later test writes its pictures into its own folder and that its FileProvider URIs still resolve.